The Robolectric tests that walk the app's screens never turn the device. Rotating the screen destroys and rebuilds an activity, and nothing checks that practice pages, search results, an opened question, exam answers or the exam clock come through that intact. We want the tests to be able to rotate any screen they reach and then assert that the user's place and progress are kept.

The test helper class that walks the screens has `next(from)`. It takes the next started intent of the given activity, builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. It throws the controller away, so a test cannot recreate the activity afterward. Several screens load their content asynchronously. Recreating before the list adapter or pager is filled would test nothing, because the saved state would be empty and the loader would be half done.

I'll add a sibling to `next` that keeps the `ActivityController`. It waits with `StandIn.await` until a caller-supplied predicate says the screen is loaded, calls `recreate()`, then waits on the same predicate against the new instance and returns it. The predicate is generic in the activity type so callers can write it against their concrete class. `recreate()` passes saved state and retained loaders across, as the system does on rotation. Exam needs to change state between setup and recreate, so that test should drive its own controller. The new tests for practice, search and exam should pin the page counter, the shown question, recorded answers and the remaining time after the turn.